The housing-list test in HouseJobsTest does not exercise the filter the way a user does. It builds the filter request by hand (an 城北 area item), posts it straight through HttpConnect, and only checks the parsed beans. The 筛选 dialog, its area choices, the 确定 button and the list reloading on screen are never touched. The test should instead open 筛选, choose an area, confirm, and check what the list then shows, for both 城北 and 城南. That way a break anywhere in the filter flow is caught.

Today the test waits for the list to show 林泉壹号院 and 北岸花园二期. It then builds a FangChan_List_Abst with an FcItem named "areatype" and id "2", posts it directly, and asserts that exactly one bean named 北岸花园二期 comes back. That checks the server fixture and the parser. It does not check that the dialog sends this filter, that the activity applies the result, or that the screen changes. A regression in the dialog's wiring would pass unnoticed.

I'll drive the UI instead. A small helper taps 筛选 on the list. It takes the dialog from ShadowDialog.getLatestDialog() and taps the area text in the dialog's decor view with the shared Jobs.tap, which ForumJobsTest now also uses in place of its own tapIn. It then clicks R.id.sure. To know the reload has happened, I wait for a listing that must drop out, not for one that must appear, because the listing I expect to see is already on screen before the filter. For that I need a wait-without helper. ConvenienceJobsTest has a private one, so I'll move it into Jobs as a public waitWithout with a 10-second limit that reads Start.screen and asserts the text is gone. Then both tests share it.

For 城北 I'll wait until 林泉壹号院 is gone and assert 北岸花园二期 remains. For 城南 I'll wait until 北岸花园二期 is gone and assert 林泉壹号院 is shown. Running them in sequence also checks that a second filter replaces the first rather than stacking on it. Dropping the direct request lets me remove the FcItem, FangChan_List_Abst and HttpConnect imports and add android.app.Dialog. One edge: if the dialog keeps its view after closing, tapping 城南 must still find the shown text. Jobs.tap's visibility handling probably covers this, but it is worth checking.